The SDK code compares report data types, ad result codes and permission-callback results against bare integers such as 1, 2, 3, 28, 0 and -1. These are spread across the XSdk subclass, the base class, the QoS reporter and the main activity. Readers cannot tell what each number means, and the same value has to be kept in step by hand in several places. Each of these values should be referred to by a meaningful name, and runtime behaviour should stay exactly as it is.

In the XSdk report handler, dataType 2 sets current flag 1, dataType 1 sets flag 3 and stores loginData, and dataType 3 sets flag 2. The rewarded-video callbacks send a retCode of 0 on success and -1 along with the message on failure. The same literals appear in the base class. QosReport switches on 28, 29, 27, 6, 2 and 1. The permissions path returns 0 to mean "call super." Nothing names these numbers, so a reader has to infer what they mean. The comments about "type-1 report" and "retCode of 0" exist partly to explain them.

I'm moving them into shared constant holders under com.seldenix.base.types: ReportType, ShowAdResult and PermissionsResult. I'm not using an enum because these values cross a JSON boundary and are compared as plain ints, and an enum would add conversion code at every call site. Each constant has to equal the literal it replaces: CREATEROLE=2, LOGIN=1, LEVELUP=3, OK=0, ERROR=-1. Otherwise the report flags and the results sent to the game will change without any visible error. The base class also needs ShowAdResult.LOADING=1 and AdLoader's error types for 1 and 2. QosReport and MainActivity need the matching imports. A test should check that each constant has its old numeric value, and that report types 1, 2 and 3 still map to flags 3, 1 and 2.